A few local variable names in the activity class are misspelled or awkward, which makes the code harder to read and search. The screen-size helper spells its result variable as "screenSzie". The banner and express ad methods use doubled names, "ratioXX" and "ratioYY", for the x/y ratios, and a comment refers to one of them. The WeChat share code names its webpage object "wXWebpageObject". I would like these cleaned up to plain, correctly spelled names. Behaviour must stay exactly the same, including the values passed to the ad views and the screen-size string format.

The class has several small naming blemishes in purely local variables. `getScreenSize` builds a "width:height" string in dp from `UIUtils.getScreenWidthDp()` and `UIUtils.getScreenHeightDp()` and stores it in a variable spelled `screenSzie`. `showBanner` and `showExpress` both start two floats at -999f, parse "x" and "y" from the JSON argument, and copy them into `finalX`/`finalY` for the UI-thread runnable. In both methods those floats are called `ratioXX` and `ratioYY`. In the share path, the `WXWebpageObject` that carries `httpUrl` is named `wXWebpageObject`, an odd mixed-case form that simply echoes the type name.

None of these names escape their method. They are locals, not fields or parameters, and the JS bridge calls these static methods by method name only. So renaming them cannot affect callers or the native side. That is why I am doing a plain rename and leaving method signatures alone. I am also not touching the surrounding logic. I will use `screenSize`, `ratioX`/`ratioY`, and `webpageObject`, which say what each value is without repeating the type.

There is one place besides the code itself that needs attention. The comment at the top of `showBanner` explains that -999 remains when no JSON is given, and that if x parses but y is missing, only `ratioYY` keeps -999. That comment has to follow the rename, or it will point at a name that no longer exists. `showExpress` has the same structure but no such comment, so only the declarations and uses there change. The `finalX`/`finalY` copies stay as they are, because the anonymous runnable still needs effectively-final captures.

Edge cases amount to making sure the rename is complete and consistent within each method. Every read and write of the old names must move together. Otherwise the file fails to compile, or worse, a half-renamed method could shadow or miss an assignment. The parse order matters for the documented partial-failure case: x is assigned before y is read. Keeping the statements in the same order keeps that behaviour intact. The log messages and tags stay untouched.

Since nothing observable should change, the checks are about equivalence. The class must compile. `getScreenSize` must still return the colon-joined width and height, such as "360:640". `showBanner` and `showExpress` must pass the same `finalX`/`finalY` to `ttBannerView.showView` and `ttExpressView.showView` for three cases: full JSON, JSON missing "y", and an empty argument. The share message must still be built around a webpage object whose `webpageUrl` is `httpUrl`.